The user-edit screen test never checks the phone verification path. When a user enters a phone number that is already in use, the form asks for a code below its foot. Tapping "获取验证码" should send the code and confirm it. Nothing guards that flow today.

CheckUserTest opens the edit screen from a record. Today it only asserts that the name "张三" and sex "女" load into the form, then goes on to the search screen. The phone field and its code request are never touched. Entering a phone that is in use reveals a code row, user_add_phone_code_get, below the form's foot. It is probably off-screen in a Robolectric window, so a plain performClick could pass where a real user would have to scroll.

I'll set user_add_phone to "13900000001" and wait until the get-code view is shown, since it appears only after the number is judged to be in use. Then I'll scroll to it with Screens.scrollTo and tap it with Screens.tap rather than performClick. I'll wait for its text to move off "获取验证码", which signals the countdown has started. Finally I'll assert that the latest toast reads "验证码已发送". Waiting on the text avoids racing the async send. Whether that number really counts as in use in the feed fixtures still needs a look.